When a tab is loaded without watched-progress support, the layout transformer stops early once it has found the recommendation, wishlist and continue-watching categories. Every layout after that point is left half-built. It gets no generated id, no scroll layout and no featured-content layout id, and its poll items are never collected. Separately, a featured-content item that has no type makes poll cleaning fail. Every layout should be processed the same way whether or not watched progress is supported. Items without a type should simply be kept as ordinary content, so that banners and polls after the special categories behave correctly.

In TabLayoutTransformer, the loop over layouts handles categories, marks the special ones and copies vods into the map. Then, when supportsWatchedProgress is false and hasRecommended, hasWishlistCategory and hasContinueWatching are all true, it breaks out of the whole loop. The comment there admits the cost: later layouts get no id, no scroll layout, no featured-content entry and no poll scan. In the test tab, the banner with polls comes after the scroll that holds all three special categories. Without watched progress, the banner therefore keeps its empty id and a null featured-content layout id. Only two scroll layouts are produced and no poll items are recorded.

The break looks like a shortcut to skip vod indexing. But the same loop also does per-layout bookkeeping that the rest of the tab relies on, so stopping early is wrong. I could keep the break and move the bookkeeping ahead of it. That would still skip the poll scan and leave two code paths that drift apart. Removing the early exit is simpler, and every layout then goes through the same steps. The vods map should still stay empty without watched progress. The test pins that down, so I need to confirm that the no-support case is still guarded where vods are copied. That guard is probably inside copyVodsFromListToMap or in how the flag is used there, and it still needs a look.

The second problem is in the featured-content cleaning. It calls item.getType().equals("inside_poll"), which throws when an item has no type. Comparing from the constant side, "inside_poll".equals(item.getType()), treats an untyped item as non-poll content. That item is then added to cleanedFeaturedContent like any other entry. Dropping untyped items would lose content for no reason.

For the test, I'll add an untyped item, t0, to the banner's content after p7. The old early-stop test becomes one that asserts the opposite, with no watched progress. The banner's id should parse as a UUID, and its featured-content layout id should equal GLOBAL_ID. There should be three scroll layouts and seven original poll items, and the vods map should stay empty. The separate recommendation-renamed variant is no longer needed, because the loop no longer depends on finding all three categories.

The extra item shifts other expectations. After removeMyListAppLayout and removeInvalidPolls, the banner at position 1 holds nine items instead of eight. The list of surviving content ids now ends with t0 after p7. That shows an untyped item passes through poll cleaning and is not treated as an invalid poll.